Picking a category in the category search screen currently jumps straight into the types-of-work flow or the auto-reply instructions. It should instead hand the chosen category back to whichever screen opened the search, so that screen decides what happens next.

Right now the item click handler in SearchCategoryActivity checks AppPreferences.isAutoReplyEnabled and navigates onward, to either navigateToTypesOfWork or navigateToAutoReplyInstructions, passing the category id and the typed search text. That ties the search to one flow. I want the search to act as a picker: on click it sets RESULT_OK with an Intent carrying the picked item under "category" and its id under "categoryId", then finishes. I pass both the whole item and the id so callers that only need the id don't have to unpack the object. The item probably needs to be Parcelable or Serializable for putExtra, and that still needs a look. The typed text no longer travels with the result.

The text watcher is also switched from the lambda that calls filterCategories to the SearchTextWatcher(this, 1) form. I need to check that this form still leads to filtering. Callers that opened this screen expecting it to navigate must now launch it for a result and handle the extras themselves. A test should confirm that clicking an item returns RESULT_OK with both extras and finishes the activity.